Restoring from a file that is a valid zip archive but not a backup made by the product should be rejected with a clear error, not treated as a restorable backup. An admin who points the restore at the wrong archive needs a meaningful message back, message ID CTGKM0906E. A regression test should pin this behaviour down so it does not silently break.

BackupRestoreTest currently covers only the happy path. It makes a backup, deletes the key, restores with "brt-Passw0rd" and checks that the key count returns to one. Nothing covers a bad input file. Whether the restore service already refuses a non-backup archive needs a look at its validation path. In any case the expected outcome should be fixed in a test: a KLMException whose getMessageID() is "CTGKM0906E". I build the file as a real zip containing a single "readme.txt" entry, written under the tklm.root directory next to the other brt- files. A garbage byte file would fail too early, at zip parsing, and would not exercise the check that tells a backup apart from an ordinary archive.

The test starts the server through ServerStartListener.start() and uses the SKLMAdmin session, like the existing test. It catches only KLMException. Any other exception type therefore fails the test, as does a successful return, which hits fail(). I assert on the message ID rather than the text, so that localisation cannot break the test. The new imports are ZipOutputStream, ZipEntry, FileOutputStream, KLMException and fail.